The claim-a-page test cheats at its key step: it links the page's YouTube channel by posting a GOOGLE token straight to the backend before the app starts. The social-account screen never has to connect anything itself. The test should connect the channel the way a member does, through the Connect button and Google sign-in. That way the claim flow is exercised end to end, and a broken YouTube connect would make the test fail.

Right now ClaimProfileTest links YouTube before launching MainActivity by calling core/users/claim-social-links with type GOOGLE and token "yt-band". The comment says Google sign-in isn't reachable in the test. The test then only checks that the YouTube button in layoutSocialAccountClaimProfile reads "Disconnect" and that btnSubmit is enabled. The fragment's own connect path is never exercised. That path now goes through SocialConnectManager.handleSignInWithGoogle and, for request code 2208, takes the server auth code from GoogleSignIn.getSignedInAccountFromIntent and passes it to connectSocial("GOOGLE", code). A failed sign-in or a null code sends nothing to the presenter.

I'll drop the backend shortcut and drive it from the UI instead. I tap btnConnectDisconnectYoutube, then hand back a signed-in Google account with code "yt-band" through a harness helper, googleSignedIn, which probably needs adding or checking in ProfileKit. I then accept whatever confirmation dialogs appear, looping while a dialog is up because I'm unsure how many there are. Before connecting, I'll assert that btnSubmit is disabled. Afterwards the button should read "Disconnect" and submit should be enabled. Together these show that the link enables submission and that the screen didn't start out that way. BecomeCreatorTest is moving to real UI steps in the same spirit.